The password prompt callbacks and related helpers around document selection are hard-wired to SelectionDialogFragment. That blocks other fragments with the same behaviour, such as a trash screen, from reusing them. When a user unlocks or removes protection from a PDF there, the prompt flow should work the same way: check the password, update the entry, and dismiss. It should not depend on one concrete dialog class. The goal is to have these callbacks accept the shared trash-style fragment base, so every screen built on it gets the existing password and file actions unchanged.

PasswordPromptCallback has two constructors. One sets kind 0 and the other sets kind 1, and both store a host typed as SelectionDialogFragment. In invoke, kind 0 treats the argument as a password string and returns early when it is null. The other branch takes a Boolean and acts on the DocumentHandle when it is true. Both branches read the DEFAULT_MODE constant through SelectionDialogFragment into a local that is never used, and neither branch uses anything specific to that class. So the concrete type is a needless limit, and it keeps other fragments from driving this flow.

My plan is to retype the host field, both constructor parameters, the local alias in invoke and the static DEFAULT_MODE reads to BaseTrashFragment. I could add an interface that exposes only what the callbacks need. But the neighbouring classes already reach into the fragment for several things: getViewModel, requireActivity, showConfirmDialog, loadItems, filterState and DEFAULT_MODE. An interface would have to grow to cover all of that. Using the common base type keeps the surface as it is. I assume BaseTrashFragment declares DEFAULT_MODE and whatever members these callers use, and I still need to check that. I keep the local name selectionDialogFragment to avoid extra churn.

This cannot be done in one file. DocumentSorter, ItemActionTask, ActionTask, PurgeCacheJob, ItemToggleListener, PathImporter and ResultHandler all take or cast to SelectionDialogFragment, and PasswordCheckCallback reads its DEFAULT_MODE. They need the same retyping, or the casts will fail at runtime when they receive a different subclass. A test should build each constructor form with a BaseTrashFragment subclass that is not SelectionDialogFragment. It should then check that a null password returns Unit without side effects, and that a true Boolean still runs the entry update path.